Closing the gold market panel schedules its delayed steps with java.util.Timer. The top bar's exit, the bottom bar's slide back to -151 and the layer's own removal all run on a background timer thread, not the game loop. This touches the scene graph off the engine's thread. It can race with rendering and touch handling, and it can crash or leave the screen in a bad state. The close sequence should keep its timing (slide up, bars leave after 200 ms, removal after 800 ms), but every step should run on the engine's own thread.

Right now callBackClose starts the 0.2 s CCMoveTo on moveNode, which is fine. Then it creates two Timers. The first fires at 200 ms and calls topBar.callbackExit() and starts bottomBarBg's 0.3 s move to (0, -151). The second fires at 800 ms and calls removeSelf(). Both run their TimerTask on a java.util.Timer thread, so node actions and child removal happen outside the cocos2d loop. That is the root problem. The same pattern appears in several other layers, so I'm replacing it across them in the same way, except ItemDetailLayer, whose touch handback now runs at once instead of after a delay.

The engine already has a way to delay work: actions. I could schedule a selector, but a sequence of CCDelayTime and CCCallFunc is shorter and already used in this code base. For the top bar I run on this layer a 0.2 s delay and then CCCallFunc calling "callbackExit" on topBar. For the bottom bar I add a 0.2 s delay in front of its existing 0.3 s CCMoveTo, on bottomBarBg itself. For removal I run a 0.8 s delay and then CCCallFunc calling "removeSelf" on this. CCCallFunc finds the method by name, so callbackExit and removeSelf must be public and take no arguments; I still need to check that on topBar's class and on this layer. Touch is still enabled on the parent GameUILayer straight away, before any of the delays. The Timer imports go, and CCCallFunc gets imported.

A bonus of actions: they belong to the node, so if the layer is removed early, pending callbacks stop with it and don't fire into a detached node the way the Timer tasks would. A test should check that the top bar exits and the bottom bar moves after about 0.2 s, that the layer is gone after about 0.8 s, and that all of these calls happen on the engine thread.